The state layout cannot yet do some things that screens need. There is no way to show an "upgrade now" prompt. Callers cannot reach the error and timeout retry text to style it or hook into it before an error has been shown. The loading, empty and error views always stretch over the whole layout, which looks wrong when the layout sits inside scrolling or short content. I want these callers to work: `showUpgrade()`, `getErrorRefreshView()`, `getTimeoutRefreshView()` and `setFillViewport(boolean)`. A tap on the upgrade prompt should behave like a retry. The state views should be able to wrap their content instead of filling the parent.

Right now the error view and its errorTextView are built lazily inside showErrorView. That method creates the view through createStateView, creates the text with createText(View.NO_ID), attaches the click listener that goes to the reload listener, sets the text and then calls show. So the text view exists only after an error has been shown, and no caller can get at it ahead of time. createStateView always adds its LinearLayout with MATCH_PARENT height, so every state view fills the FrameLayout, with nothing a caller can change.

I'll split the lazy creation out of showErrorView into a getErrorView helper, and showErrorView will call it before setting the text. The public getErrorRefreshView then only needs to make sure the view exists and return errorTextView. That builds the view in its GONE state without showing it. The timeout message goes through the same error view, so getTimeoutRefreshView can just return that same text view rather than needing a second one. The upgrade prompt is another message in the error view, using R.string.upgrade_now_1. Routing it through showErrorView means the existing click listener already sends a tap to the reload listener, so it acts like a retry without any new wiring.

For the height, I keep a stateHeight field that defaults to MATCH_PARENT, so current behaviour stays the same. createStateView uses it when it adds the view, so views built later pick it up. Views that already exist have to be updated in place. setStateHeight changes the layout params of emptyView and errorView when they are non-null and requests layout. I still need to check how the loading view is created and whether it needs the same treatment. setFillViewport maps true or false onto MATCH_PARENT or WRAP_CONTENT. Callers in other files probably still need a look to make sure they use these names. Tests should cover four things. setFillViewport(false) should give WRAP_CONTENT both before and after the views exist. getErrorRefreshView should return a non-null view while the error view stays hidden. showUpgrade should show the upgrade string. A tap on it should reach the reload listener.